On the send-red-envelope screen, typing "0" as the coin amount is refused at once: the keyboard closes, the "enter a number" toast appears, and the screen stays open. Typing "00" (or "000", and so on) is not caught. The request goes to the server, and the user gets the server's reaction instead of the screen's own message. Every spelling of zero should be refused the same way as "0", with the same toast, no request sent, and the screen left open.

Today `checkAmount` in `SendRedEnvelopeActivity` rejects the amount only when the Editable is empty or its text equals "0" exactly. After that it checks the upper bound of 999999. So "00" fails the exact string match and goes on to submission, even though it means the same as "0". The check compares text when it should look at value.

I'd rather not parse the text to a number here. That brings in parse failures and overflow that the later bound check already has its own way of dealing with. It is enough to treat text made only of '0' characters as zero, by trimming leading zeros and testing for emptiness. The empty case is still covered by the existing `TextUtils.isEmpty` test. Amounts like "030" still pass, because trimming leaves "30". The keyboard is hidden before the toast, as before. The KDoc should now say that any zero spelling is rejected.

The test needs a guest session bound through `EvNetworkApi`. It builds the activity with a recipient IM id, enters "00", and clicks submit. Then it polls with the main looper idling until a toast appears, within `StubServerRule.WAIT_MILLIS`. It should assert that the toast text is `Strings.e_number_null`, which shows the screen's own refusal and not a server error, and that the activity is not finishing. For the polling and the toast text I'll need `ShadowToast`.